The video detail item view shows and sends wrong data in several places. Every instance shares one joke, so clicks, shares and playback can act on another item's joke. Tapping the avatar checks the wrong id. The "no comments" row appears when comments exist. The coin label depends on integral, not coin. Up and down counts break on missing or unsigned values. Failed comment loads and failed video prepares leave the UI waiting. Opening full screen can crash. Resume sets the seekbar in the wrong units, and times of an hour or more display wrongly. All of these should behave correctly.

The main fault is that `joke` is a static field. Its own comment says every instance shares it, and that `initData` and `initPreparVideo` overwrite it while the click, share and playback code read it. With several item views alive, the last one to initialise wins, and taps on any other view act on that joke. Making it an instance field fixes this without touching every reader, so I prefer it to passing `jokeInfo` through each handler. The avatar branch also compares the decrypted "mi_id" with `joke.getId()`, which is the joke's id, not its author's. It has to be `getUserId()`, the same value the else branch already sends with flag 3.

In `initData` the `comment_noinfo` check is inverted: the row becomes visible when `jokeComments` is non-empty. As I understand it, `refreshComments` adds a "hasnoinfo" row for an empty list, so this view can stay hidden in both cases. That is simpler than flipping the condition, which would show two empty markers. I still need to confirm that `refreshComments` really does this. The coin label tests `getIntegral()` but prints `getCoin()`. I'll test the coin itself against "0" through `String.valueOf`, which works whatever type `getCoin()` returns.

For votes, `Integer.parseInt(jokeInfo.getUp())` throws on a null count. That exception is caught before the message is sent, so the vote silently shows nothing. I'll treat null as 0 and leave the non-numeric case as it is. The down count is stored with a sign, but some values probably arrive unsigned. Decrementing "3" gives "2", which is wrong. Taking 0 minus the absolute value, minus 1, gives "-4" from either "3" or "-3", which matches the display logic in `initData`.

Two failure paths never notify the UI. When the comment-loading thread throws, `mCommentsIndex` stays advanced and nothing is posted. I'll roll the index back and send message 8, which I believe is the handler case that ends the loading state. That is worth a look. In the prepare thread, the catch block sets `message.what = 2` but never sends the message, so the error handler never runs. I'll send it from the catch.

When switching to the full-screen activity, `getCurrentPosition() * seekbar.getMax() / totalTime` dereferences a possibly null `mediaPlayer` and divides by zero if the duration is unknown. The `isPlaying()` read has the same null problem. Both get guarded, with 0 progress and "playing" as the fallback. The inline prepared listener just starts playback and ignores `postSize`. Routing it through `Ok(postSize).onPrepared` reuses the resume logic, and there `seekbar.setProgress(postSize)` feeds milliseconds into a bar measured in `getMax()` units. I'll scale by max over duration, and only when the duration is positive.

`getShowTime` uses `m > 60`, so exactly 60 minutes falls into "mm:ss". The "hh" pattern is 12-hour, so a zero hour would print as 12. The formatter also uses the default time zone, which shifts the displayed clock on devices outside UTC. I'll switch to `>= 60` and "HH", and set UTC. Tests should check that 203000 ms gives "03:23" and that 3600000 gives "01:00:00" under a non-UTC default zone. They should also cover a down count of "3" and "-3" both becoming "-4", a null up count becoming "1", and two views keeping separate jokes.